The notes code queries SQLite through `Cursor` objects but never closes them. Each add, existence check or update of a note leaks one. Over time this wastes resources and can trigger Android's leaked-cursor warnings or failures. Every query should release its cursor once the result has been read.

In `NoteSql`, three methods run `rawQuery` on `DictionaryDatabaseManager.dictionaryDatabase` and never close the cursor they get back. These are the insert path, the existence check and `updateNote`. The insert and update paths read the cursor, then insert or update, then return with it still open. The existence check returns `!(cursor.getCount() < 1)` straight away, so it has no chance to close anything. Cursors hold native window memory, so repeated calls pile up open cursors.

For the insert and update methods, I close the cursor once the branching is done. The cursor is only read to decide which branch to take, so by that point it is no longer needed. For the existence check, I save the count test in a local boolean, close the cursor, and then return the boolean. This keeps the result the same: true when one or more rows match. A try/finally would also cover exceptions, but plain close calls match the file's current simple style. `deleteNote` and the other queries in the file probably need the same review. A test should check that these methods return the same results as before and that no cursor stays open after they run.